The shared SupportBean lists have names that say nothing about what they hold: supportList2, supportList3 and supportList4, and faqCatID and faqCatTile, which actually hold FAQ question and answer text, not category ids or titles. Anyone reading the support, FAQ and service-detail screens has to trace every use to learn what each list means, and the wrong names invite mistakes. Rename them after their contents so the code reads correctly, with no change in behaviour.

In this fragment, setSupportList passes SupportBean.supportList and supportList2 to AdapterFAQCategory. The topics loader clears both lists, then fills both with the same "title" strings while writing each "id" into faqCat. So supportList2 is just a second copy of the topic titles for the adapter. I'll call it supportListCopy, which matches the bean's own comment about two copies. Elsewhere, faqCatID and faqCatTile receive each question's title and its faq_description, so faqQuestions and faqAnswers describe them. supportList3 and supportList4 hold the service-detail questions and answers and become serviceFaqQuestions and serviceFaqAnswers. I considered merging the duplicate title list into one, but the adapter takes two lists and probably filters against one of them. That is a behaviour question I'm leaving alone; this is a pure rename.

These fields are public statics, so every reference has to move together or the build breaks. That includes the SupportBean declarations, ActivityFAQs, FAQDetailFragment, TempClass, ActivityCategoryDetails and the tests. I'll search the whole project for the old names. The existing tests, such as the empty-topics case in SupportTest, the FAQ question check in ScreensTest and the four-entry size checks in CategoryDetailsTest, should pass unchanged once they use the new names. That confirms the rename changes no behaviour.